Typing in the search box of the acceptance contract screen starts a new filtered load on every text change, but earlier requests keep running. A stale or unfiltered result can arrive late and replace the list for the current text. Only the latest query's result should be shown.

Right now getAcceptanceContract(name) subscribes with a Subscriber whose onSubscribe just stores the new Subscription in subscription1 and requests one item. The earlier filtered request is never cancelled. Its reference is simply overwritten, so it still delivers into onNext, and onDestroy can only cancel the last one. The unfiltered load held in subscription may also still be pending when the user starts typing. Whichever response lands last wins, even if it is for old text.

I'll make onSubscribe cancel any existing subscription1 and subscription before storing the new one. That way each new query supersedes all earlier work and subscription1 really is the only live filtered request, which matches what onDestroy assumes. I also need to update the doc comment. I could debounce the text input instead, but that changes timing and still wouldn't cancel the unfiltered load. Both fields start null, so the checks must guard against that. A test should type two queries quickly and check that only the second result reaches the list.